Several handler methods in BaseInfoQueryController store a service result in a local variable and then only pass that variable to the JSON serializer on the next line. This includes satList, querySatBasicInfoList, querySatInfoBySatid, querydevList and the two tree queries. queryParamsInfo also declares its json string as empty and assigns it further down. These throwaway temporaries add noise and trip static-analysis rules about unnecessary locals and dead initial values. I want them tidied so each method reads directly. Every endpoint must return exactly the same JSON, log exactly the same messages and behave identically.

Right now most query handlers in this controller follow the same two-step pattern. They call a method on pageDataQueryService, assign the returned Map<String, Object> to a local such as rsMap or result, and return GSON.toJson of it. For the tree endpoints, findSatTree and queryExtSatTree, it is GSON.toJson of result.get("data"). The local is never read anywhere else. In queryParamsInfo, json starts as "" and is overwritten by JSONObject.toJSONString(paramsInfo) before any read, so the empty-string initial value is dead. Static analysis flags both patterns, and that is the need: the code is noisy, not broken.

My plan is to inline each temporary straight into the return expression. For queryParamsInfo I declare json at the point it is assigned. I keep json as a local there because it is used twice, once in the log.debug call and once as the return value, so inlining it would mean serializing twice or dropping the debug line. I also keep paramsInfo named there, since the line is readable as it is. I considered keeping the locals for debugger breakpoints, but these are trivial single-use values, so inlining is the cleaner choice.

Evaluation order stays the same. The owner-id defaulting in satList still runs first. The queryByKey computation still runs first. The info logging still runs before the service call. On the tree endpoints a null map would still throw a NullPointerException at .get("data"), just as it does now, so behavior is unchanged. Once these methods no longer declare Map locals, the Map import may still be needed for queryParamsInfo. I need to confirm that before touching imports, and since queryParamsInfo keeps its Map local, the import stays. No other files depend on these locals.

A test should pin down that each endpoint's response string is identical for a mocked service return. That covers full-map serialization for satList, querySatBasicInfoList, querySatInfoBySatid and querydevList, and only the "data" entry for findSatTree and queryExtSatTree. It should also check that satList still passes "-1" when ownerId is null or empty, and that queryParamsInfo returns the fastjson serialization of the service map.